SearchFilter must keep accepting and storing the searchbase FilterListener that callers pass in. With the surrounding code changing, the bare name FilterListener inside SearchFilter no longer reliably means that type, which can break compilation or wire in the wrong listener type. Callers' code should keep working unchanged.

SearchFilter extends BaseFilter, stores a listener field and takes a @NonNull listener in its constructor, both typed by the simple name FilterListener. The import list names searchbase.SearchableItem, so the intended listener is probably searchbase.FilterListener too. A simple name in Java can resolve to a nested type inherited from a superclass, or clash with an imported type of the same name. If BaseFilter, or something else in scope, now brings in its own FilterListener, the field and constructor quietly switch to that type. Callers passing a searchbase listener would then fail to compile.

The narrowest fix is to write the fully qualified searchbase.FilterListener in both places. Renaming either interface would touch every implementer, so I avoid it. Adding an import could itself clash with an inherited nested type, because an inherited member type hides an imported one. Other places that use FilterListener by simple name, including callbacks through the listener in this class and related filters, probably need a look. A compile-level test should construct SearchFilter with a searchbase.FilterListener and check that results reach it.